The sender for particle effects still builds its outgoing packets with the old packet vocabulary: the old packet type, its `payload` field, the `write*` methods and the particle opcode constant. The rest of the networking code is moving to one shared set of names for pooled packets, their buffers and opcodes. Bring this sender's create, update, snapshot and refresh paths into line with that shared naming so the project builds consistently. Each path must still send exactly the same opcode and the same bytes in the same order, so the receiving side sees no difference.

Today every send path in ParticleEffectSender does the same thing. `sendCreate`, `sendUpdate`, `sendSnapshot` and `sendRefresh` each get an `OutgoingPacket` from `PacketFactory.newPacket` using `NodeDefinition.particleType`. Each writes into `payload`, in this order: originX as an int, height as a little-endian int, width as a short, decayRate as a little-endian int, rotation through `writeRotation`, speed as a little-endian int and opacity as a byte. Last comes a flags byte, with flagB in bit 1 and flagA in bit 0, and the packet goes out through `client.connection.send`. All of these names belong to the old vocabulary. Other senders, such as PacketSenderTask and the chat path in CollisionSolver, now use `PooledNode`, `buffer`, the `put*` methods and `ScriptOpcode2` opcodes, so this file has to follow.

The hard part is that the old and new method names do not match one for one. In PacketSenderTask an old `writeByte` becomes `putByteRaw`. In this file the opacity byte maps to `putByte`, and the flags byte, currently written with `writeFlags`, maps to `putByteRaw`. So I can't swap names by text. For each call I need to confirm which new method produces the same encoding as the old one, and choose by what each method writes, not by what it is called.

Rotation needs the closest check. The old code has a dedicated `writeRotation` call. The shared buffer seems to have no such method, and the plan is to write rotation with `putIntLE`, the same call already used for height, decayRate and speed. Before I commit to that, I have to look at what `writeRotation` actually encoded. If it was a plain little-endian int, `putIntLE` is the correct mapping and the byte layout stays the same. If it did anything else, such as a different width, byte order or transform, I need the matching buffer method instead.

I'd rather not keep a thin wrapper type or a `writeRotation` shim around just to avoid touching these call sites. The other senders are calling the shared buffer directly, and a leftover alias would keep two vocabularies alive. The opcode follows the same logic: `NodeDefinition.particleType` becomes `ScriptOpcode2.opcode39`. I need to confirm that this is the same opcode value, not just a new name. I also keep `PacketFactory.newPacket` here even though some other senders call `createPacket`, and I should check that `newPacket` still exists with the same signature and now returns `PooledNode`.

Everything else stays as it is. That includes the multiplied field expressions such as `640318687 * originX`, the trailing int and byte arguments on each call, the `client.connection.random` argument, and the flag arithmetic. All four methods keep the identical field order, including `sendSnapshot`, whose originX and decayRate multiplications are written with operands in the other order. `client.connection.send` is unchanged here, although PacketSenderTask now goes through `client.connection` for its queueing, so that member should be checked for consistency.

A test should build a sender with known values for originX, height, width, decayRate, rotation, speed, opacity and both flags. It should capture the packet handed to `send` and compare the opcode and the exact buffer bytes against the output from before the rename, for all four methods. Flags should be tested in all four combinations, so that flagB lands in bit 1 and flagA in bit 0 through `putByteRaw`. Rotation should use a value whose byte order is visible, so that a wrong replacement for `writeRotation` shows up at once.